Across the project, view lookups cast the result of findViewById explicitly, for example (TextView) v.findViewById(...). The IDE and lint flag these casts as redundant. The noise hides real warnings and clutters the code. The lookups should read cleanly without the casts and behave the same as before.

In MusicCutAdapter's ViewHolder constructor, each of the six fields (mTextView, leftImage, rightImage, divider, musicText, vipImage) is filled by findViewById with a cast in front. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The (View) cast on divider is redundant twice over. I drop the casts and keep the lookups and the musicText.setSelected(true) call exactly as they are. A suppression annotation would only hide the warnings, so removing the casts is the better fix.

Inference works only where there is an assignment target. If a lookup result were chained straight into a method call, it would still need a type, but none here are chained. The same cleanup goes through the other adapters, activities and views. That includes VideoMergeAdapter's getThumbs() casts to Thumb, so that now-unused import goes too. No behavior changes. The check is that the project compiles and each holder still binds its views.